Throughout the OLAP model classes, such as OLAPMeasure, OLAPHierarchy, MeasureSet and AggregationSet, OLAPException is thrown with bare integers for its severity (12, 0 and occasionally 2). A reader cannot tell what these mean without checking the exception class. It is easy to pass the wrong number when writing a new throw, and searching for "all severe failures" is not practical. The severity at every throw site should read as a name, so the intent is obvious and consistent. The value each caller receives must stay exactly as it is today.

Every catch block in OLAPMeasure that wraps an MdException or RemoteException builds an OLAPException from a message (usually bundle.getString("MdException.GenericError.txt")), the cause, and a trailing int. Validation failures raised directly use the two-argument form with a message and an int. In this class the ints are 12 and 0. OLAPHierarchy also uses 2, for the all-member caption check. Nothing at the call site says what any of these means. The only way to learn it is to read OLAPException or whatever later interprets the severity.

The cause is simply that the severity levels were never named where callers can see them. I'll express them as constants on OLAPException: SEVERE for 12, ERROR for 0 and WARNING for 2. Those names fit how the numbers are used. 12 wraps metadata-server failures, 0 covers user-correctable validation messages such as BlankGroupName, StatisticNull and DuplicateStatistic, and 2 marks the caption warning. I still need to check whether OLAPException already declares such constants. If it doesn't, I'll add them with exactly these values, because anything that compares or displays the severity must see the same int as before.

I considered an enum for severity, which would be stronger typing. It would change the OLAPException constructor signatures and every consumer that reads the severity as an int, and that is far more than this cleanup needs. Static int constants keep the current constructors and leave all callers binary- and behavior-compatible. It is purely a readability change.

The main trap is wanting to make things consistent while I'm in here. Several methods pair an MdException mapped to 12 with a RemoteException mapped to 0. Examples are the aggregate-column lookup, the level and hierarchy getters, and the load-table feature-map code near line 2180. The featureMap builder around line 1869 uses 0 for both causes. I'll translate each literal one-for-one, 12 to SEVERE and 0 to ERROR, and not reclassify anything. Changing which failures are severe would be a behavior change that deserves its own decision. The catch blocks that hand RemoteException to Workspace.handleRemoteException instead of throwing stay exactly as they are. Multi-line constructor calls where the int sits on its own line need the same care as the one-liners.

This isn't confined to OLAPMeasure. OLAPHierarchy, MeasureSet and AggregationSet throw OLAPException the same way, with the same 12/0 split and the one 2. Other model classes probably do too. I'll search the project for OLAPException constructions whose last argument is an integer literal and convert them all in one pass. Otherwise the codebase ends up half named and half numeric, which is arguably worse than either. Any code that inspects an exception's severity and compares it to 12, 0 or 2 should probably switch to the constants too, but that needs a look.

For tests, the essential guarantee is that values are unchanged. A test should assert that SEVERE is 12, ERROR is 0 and WARNING is 2. A couple of representative paths should still produce the same severity as before. Triggering verifyStatistic with a null statistic should yield ERROR. A derived statistic with a blank group name should also yield ERROR. A stubbed MdException in a metadata update should yield SEVERE. A final search for remaining numeric severity arguments to OLAPException confirms the sweep is complete.